The project record timeline flow does not line up with the rest of the timeline code. It emits a different screen-state type than its callers collect. It uses its own empty and loaded list wrappers while the other timeline builders use another pair. It also pushes values through a call that is not the collector's emit. Screens should receive one consistent timeline state: empty when there are no records, loaded otherwise.

Today ProjectRecordActionFlow is a FlowCollector of ImmutableList. On each emission it reads an accent colour from palette.style.color. It maps an empty list to EmptyListState and anything else to ListState wrapping a ProjectRecordTimelineListState. It builds a fixed list of ItemAction entries and hands a ProjectRecordScreenState to source.b(...). That last call is not FlowCollector.emit, and the downstream type no longer matches. The other builders, TimelineBuildCoroutine and ProjectTimelineCollector, are moving to UiStateEmpty and UiStateSuccess, and DelegatingFlow now collects ProjectTimelineState? and passes timeFormat a PhotoDisplayRatio. So I retype source to FlowCollector<ProjectTimelineState?> and timeFormat to PhotoDisplayRatio. I take the accent from palette.timeline.color, which is probably where TimelineViewModel now exposes it, though I still need to check that. I also switch to UiStateEmpty/UiStateSuccess and call source.emit.

I keep the structure as it is and don't introduce a separate mapper. The call site in DelegatingFlow already uses the named arguments source, palette, isCompact, timeFormat and clock, so those names must stay. A test should check three things. An empty list yields UiStateEmpty and never a zero-row timeline. A non-empty list yields UiStateSuccess carrying isCompact, timeFormat and clock. Every emission republishes the project name, accent and the full action list.